The presenters pull their MVP base class, API callback and toast helper from several different package trees depending on the module: app.common, base, app.main.base. Each layer also names its contract accessor differently: getPresenterContract, getModelContract, getViewContract. That makes the presenters hard to read side by side and ties them to duplicated base code. The club room list presenter should use the shared com.xx.common base, net and util packages. It should reach its own, its model's and its view's contract through a single uniformly named accessor, with paging behaviour unchanged.

ClubRoomListPresenter extends BasePresenter from app.common.mvp and takes ApiCallback and ToastUtil from app.common. It overrides getPresenterContract to hand out a ClubRoomListContract.Load. Inside load, it advances pageIndex before sending the request, so a failed page is not retried. It then calls model.getModelContract().fetch and reports back through getView().getViewContract(). On error it calls onPage(refresh, null). On success it passes data.getList(), or null when data is null. When no more pages remain it calls finished(). The sibling presenters (ClubRoomPresenter, MessagePresenterImpl, CouponActiveListPresenter) are being moved onto the same com.xx.common.base BasePresenter. That base class probably declares a single getContract for presenters, and models and views expose getContract too. This file would no longer compile if left on the old names.

I could wrap the old names in adapters, but that keeps two vocabularies alive. The other presenters are being renamed outright, so I swap the three imports for com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. I rename the override to getContract and replace both getModelContract and getViewContract with getContract. The callback here already uses onError and onSuccess, so unlike the coupon presenter it needs no rename of the failure method. I should still confirm the new ApiCallback declares those same signatures.

Nothing about behaviour should move. The early pageIndex increment, the null-guarded getView() calls, the toast on error and the null list on failure all stay as they are. Callers of getPresenterContract elsewhere, probably RoomListActivity and ClubRoomListRemoteSource, need their own renames and still need a look. A test should pin that successive loads request increasing pages, that an error yields onPage(refresh, null) plus a toast, and that running out of pages calls finished().